The business card popup menu closes on any touch that reaches its root view, including touches on the menu panel itself. That makes the menu easy to close by accident. Only touches above or below the panel should close it, and every touch should still be consumed.

The touch listener on rootView already works out the panel's vertical bounds. It reads top from the pop_layout view's getTop(), and height from a getBottom() call, probably on the same panel. It also reads y from the event. Then it ignores all three and calls dismiss() on every touch. So a touch on the panel area that reaches the root listener closes the menu just like a touch on the dimmed background.

The simplest fix is to use the values that are already computed: call dismiss() only when y < top or y > height, and still return true either way. I keep the comparisons strict, so a touch exactly on the top or bottom edge leaves the menu open. There is no horizontal check, since the panel probably spans the full width. I also update the comment. A test should show that touches above and below the panel close it, a touch within its vertical range does not, and the listener returns true in every case.